Several names in the report detail screen do not match what they hold, which makes the code hard to follow. The newInstance factory takes a boolean called fromRFUL, yet it is stored under ARG_FROM_VIN_DIALOG, and the Javadoc repeats the mismatched name. In the PDF download routine, the downloaded report file sits in a variable named futureStudioIconFile. These names should describe what they hold. Behaviour must not change: the read-only flag, the download loop and the check that opens the PDF viewer should all work exactly as they do now.

Today newInstance(String reportId, boolean fromRFUL) puts the reportId under ARG_REPORT_ID and puts the boolean under ARG_FROM_VIN_DIALOG. The Javadoc explains that when this flag is true the report is read-only and the feedback, status and PDF controls stay hidden. The parameter name fromRFUL says nothing about the VIN dialog, so a reader has to match it against the key to see what it means. I am renaming it fromVinDialog so it matches the bundle key. The Javadoc names the parameter too, so I update that sentence with it. The bundle key stays the same, so anything that reads ARG_FROM_VIN_DIALOG needs no change.

In the download routine, the File built from destinationFolder and fileName is named futureStudioIconFile, which has nothing to do with a PDF report. I am renaming it pdfFile. It is used in three places: it is declared, the FileOutputStream opens it, and its getPath() goes to ViewPDFReportAMFragment.newInstance inside the fileSizeDownloaded == fileSize check. All three have to change together or the code will not compile. The comment already describes the edge case: when contentLength is unknown (-1) the count never matches and the viewer does not open. I leave that comparison alone on purpose, because this work is only about names.

I considered renaming ARG_FROM_VIN_DIALOG to fit the old parameter name instead. I rejected that because the key is the shared contract and fromRFUL is the unclear one. The same kind of cleanup is going into nearby classes, such as loop variables in the create-report and new-report code and the replace parameter in QuestionAdapter. Since only local and parameter names change, the compiler catches any use I miss. A test could check that newInstance(id, true) produces arguments with ARG_FROM_VIN_DIALOG set to true and ARG_REPORT_ID equal to id.